The free-ride entry does not let anyone choose a role. It forwards a logged-in user straight to the free-ride hub, or sends others to login. The hub then acts on whatever role the login left behind. The entry sits on the owner's home, so a user who wants to ride as a passenger has no way to say so there.

The entry should show a passenger button and an owner button. The choice should carry through to the free-ride screens. The screen tests should cover both roles end to end, starting from that entry, so the flow cannot quietly break again.

Today `FreeRideActivity` sets no content and forwards in `onCreate`. The screen test relies on that: it starts the entry and takes `next(entry)` right away. The passenger test logs in with `as(..., "passenger")` and publishes through the hub. It checks the first route reads "已匹配到同路的车主" and that the matched driver is "王先生". The deposit test is separate. It creates fresh users and builds the driver-info intent by hand, from `ServerDataParseUtil.getSFC_RouteStatus` over a raw `obtainSFC_RouteStatus` call. So the route the user taps on screen is never the one that gets paid for.

The root problem is that the role is never asked at the entry. The sfc screens read a "from" preference, but the entry never writes it, so the role is just whatever login stored. With the entry now showing two buttons that store "from" and then move on, the tests have to change with it. They need to click a role, confirm the entry finishes, and confirm the stored "from" matches the button.

I'll pull the shared publish flow into one private helper. It takes the role button, the date and a seat count, clicks through cities, time and commit, and waits for the mine-route fragment and the success toast. A second helper checks the first row's status text and taps it.

A seat count of 0 means "leave the default". Otherwise I click child `seats - 1` of the `bsl` group. I'm assuming that group holds one child per seat count in order. That still needs a look against the layout, and the `r_seat_count` assertion will catch it if it is wrong.

I'll merge the passenger match test and the deposit test into one. Tapping the published route leads into driver info, and from there into the deposit and refund. That lets the hand-built intent and the `ServerDataParseUtil` import go. The passenger logs in as "owner" on purpose, with a comment saying so, because the entry lives on the owner's home. The stored "from" must then still come out as "passenger", which is the point of the test.

The owner side has no coverage, so I'll add a case for it. Two passengers log in and set their sex to 2 and 1, with names 李 and 赵. Each then publishes a route for `day(2)`. A third user picks owner at the entry and publishes with 3 seats. The test asserts the stored route has `r_seat_count` "3" and the row reads "已匹配到同路的乘客". Tapping it should open `SFC_OnTheWayActivity`, whose list should hold exactly 2 entries, "李女士" then "赵先生".

The order in that list probably follows publish order. If the server sorts some other way, that assertion is where it shows. `next()` is now meant to check that the started screen is declared in the manifest, so each hop also proves the activity is registered. I still need to confirm that `SFC_OnTheWayActivity` and the login and hub screens reached from the entry are declared. The activity also needs its layout and the two button ids wired to `pick`.